When a signed-out user picks a location in the location list, the app asks them to sign in, but the pick is then forgotten. The connection made after sign-in should go to the location they chose, not some other one, so the choice isn't silently lost.

Today ServerPickAction, when signedIn is not true, just calls viewModel.requestSignIn(true, true) and drops the picked server. The sign-in flow then builds its first config from whatever selectedServerId already holds, which is probably read in VpnViewModel.requestConfig; I still need to confirm that. So a signed-out pick of Amsterdam can end up connecting somewhere else. The simplest fix is to set selectedServerId to the picked server's id before asking for the sign-in, so requestConfig picks it up. I'd rather not pass the server through requestSignIn, because that means changing its signature for one caller. One edge case is a server with requiresUpgrade: a new account probably isn't Pro, so I leave the selection alone for those and let sign-in fall back to its usual choice. The class comment has to say that a signed-out pick is selected as well.

The test gives VPN consent through ShadowVpnService, opens the location list, and taps Amsterdam while signed out. It then signs in with a fresh address and waits for configuredFlow. The assertion is that the active config's Endpoint is nl-ams-1.aster.example. Afterwards it resets ConnectionStatus to disconnected.